Screens that share the photo picker and the entry draft card each call them with different callback parameter names. The result is inconsistent call sites that no longer match a single API. The reflection screen should use the same callback names as the other screens, so everything compiles against one shared signature.

ReflectionScreen calls rememberPhotoCapture with an onCaptured lambda taking the entry id, the prompt flag and the bytes. It drops photos whose id is null and otherwise forwards them to onAddPhoto. For each entry it passes onAddPhoto to EntryDraftCard, which calls photo.request with the entry id and the side. EntryDraftCard itself invokes onAddPhotoClick for both photo rows. QuickNoteScreen and BackfillScreen are being aligned to onPicked and onAddPhotoClick, so the shared signatures are settling on those names. ReflectionScreen's onCaptured and onAddPhoto no longer match.

I only need to rename the two parameters at the call sites. The behaviour stays the same: the null-id guard and the isPrompt routing do not change. The screen's own onAddPhoto parameter is a different thing from the card's old slot, so I keep it. The build is the real check. A UI test could still confirm that a photo picked for a prompt lands on the right entry and side.